The forgot-password fragment no longer lines up with the classes it depends on. It still refers to old names on the presenter for the resend count, phone number fields, verification callbacks, auth listener and the method that starts verification. It also uses old field names on the alert dialog and app-component getters that the presenter constructor no longer takes. The dialog field is named as if it held a country picker. The screen should build and behave as before: same saved-state keys, same sign-out-then-verify flow, same delayed focus request.

Right now the fragment builds its ForgotPasswordPresenter from getters like getUserRepository, getPhoneNumberValidator and getCountryRepository. The presenter constructor, though, now takes LoginUseCase, PushTokenSender, UserSettings, AccountPasswordService, AccountRegistrar, a PhoneNumberFormatter, SessionAdapter, SessionHolder2 and SignInHandler. So the argument list no longer matches. The sign-in and sign-up fragments have the same problem, and their presenter construction is moving to the component's create* factories: createPhoneFormatter, createMirrorSync, createMessageRouter, createSyncContext, getUserSession and so on. I follow that pattern here. The nine arguments after the navigator have to line up by position with the constructor's nine parameters. The formatter is clearly the sixth. For the rest, I still need to confirm that each factory's return type matches its slot, because a wrong order may only show up as a type error.

The rest of the fragment touches presenter state by names that no longer exist. The resend counter is now resendCount. The raw number and the msisdn are now phoneNumber and fullPhoneNumber. The callbacks holder is callbacks, the auth listener is authListener, and the method that starts the SMS flow is sendVerificationSms. On the WaveAlertDialog, the button texts and the listener are now positiveText, negativeText and listener. None of this changes behaviour; it is only about compiling against the current API. I am not adding adapters or keeping the old names around, because the presenter and dialog are already shared with other screens under the new names.

The saved-instance keys must not change. "bundle_call_count", "bundle_raw_phone" and "bundle_msisdn" stay exactly as they are, even though the fields they feed are renamed. If I renamed the keys to match, a process restored from an older bundle would quietly lose the counter and the phone numbers. The put in onSaveInstanceState and the get on restore must point at the same field for each key, or the round trip breaks. This is easy to get wrong when renaming two symmetrical blocks.

The onViewCreated flow keeps its shape. The callbacks are created only when the presenter has none, so a recreated view reuses them. If FirebaseAuth has a current user, the listener is created once, registered, and then signOut is called. Registering before signOut is what lets the state change be observed, so the order must stay. Otherwise verification starts right away. The delayed focus request still posts after 1000 ms on the main looper. It just uses DeferredPresenterCall instead of ForgotPasswordFocusTask, given the fragment as before. I need to check that this class takes the fragment and does the same focus work.

I am renaming countryDialog to countdownDialog because it holds a CountdownDialog, and the old name suggests a country picker. The catch is that any other reader or writer of that field, most likely the presenter when it shows or dismisses the countdown, has to be updated as well. A search across the project for the old name is needed before this can land.

For tests, the most useful one is a save/restore round trip. Set resendCount, phoneNumber, fullPhoneNumber, step and verificationId on the presenter, save into a Bundle, restore into a fresh presenter, and check that every value comes back under the same keys. A second test should check that the switch-to-call dialog gets the right positive and negative text and a SwitchToCallListener. Beyond that, the fragment compiling against the current presenter, dialog and component is the main check.